In the category screen, the instant video player's options are reapplied only when specific "finished" states come through: header selection and category data initialization. The category flow now reports a loaded category home or sub-category home, so those two cases should be what brings the player options back. Otherwise the player can keep stale options after the user switches category or sub-category.

Today `handleFinishedState` runs from a `LaunchedEffect` keyed on every new `categoryState`. It calls `applyInstantPlayerOptions()` only for `State.Finished.HeaderSelectionEffect` and `State.Finished.InitializeCategoryData`. Every other state is ignored. The moments that should really trigger a reapply are a category home or a sub-category home finishing its fetch, and in `CategoryMainState` those are probably `FetchCategoryHome` and `FetchSubCategoryHome`. Switching the match to those two keeps the decision tied to real load results and not to UI events. I'm using `is` checks because these look like data-carrying states, unlike the bare `HeaderSelectionEffect` object that was compared with `==`. That means importing `CategoryMainState`, and updating the comment above the effect so it matches the new trigger.

I still need to confirm that `State` here is, or is a supertype of, `CategoryMainState`. If it isn't, the `is` branches won't compile, or they will never match. The `else` branch still swallows everything else, so header selection on its own no longer reapplies options. That only works if header selection always leads to a sub-category fetch, which needs checking.

Two edge cases: a repeated equal state won't relaunch the effect, and a failed fetch won't reapply anything. A test should emit each fetch state and verify that options are applied once. It should also emit an unrelated state and verify that nothing is applied.